The screen that shows live Wi‑Fi download speed has names that misdescribe what the code does. The method called from onDestroy is named as if it reloads an ad, and its flag reads "already loaded", yet it only checks whether the Wi‑Fi exit ad is enabled and shows it. The names should say what actually happens so later maintenance doesn't misread the exit flow. Behaviour must stay exactly the same.

In onDestroy the activity calls reloadAd(). That method reads ShortcutSettings.isWifiExitAdEnabled into a local called alreadyLoaded and logs it. When the flag is true, it calls AdCacheService.showAdWithCallback(27, …) with an Expirable callback. Nothing is reloaded, and the flag is a setting, not a load state, so both names point a reader the wrong way. I'll rename the method showExitAd and the local exitAdOn. The speed updater has the same problem on a smaller scale: x is the bytes received since the last tick, so I'll call it received. The arithmetic received * 1000 / timespan stays as it is, and so does the guard that replaces a zero timespan with millisec.

This is a pure rename. The call order in onDestroy must not move: the exit ad, then AdCacheService.releaseAd(22), then removing the callbacks, then super. Because the method is private, the only caller is probably the one in onDestroy, but I'll search the project to be sure before renaming. No test needs new behaviour. The check is that the class builds and that the exit ad still appears only when the setting is enabled.